Skin checks in the app are bare numbers, so nobody can tell what they mean. The OTA update popup, for example, picks its layout, button and text colours, fail icon, bold button text and upload path by testing `skinValue` against 10 and 11. Login, register, personal-info and age screens do the same with many more numbers. It is easy to type the wrong number, and hard to find every place that handles a given product's skin. Each skin value should have a readable product name used at every check, with exactly the same behaviour as today.

Today this popup compares `skinValue` to integer literals in several places. In `getImplLayoutId`, 10 selects `dialog_ota_update_nx`, 11 selects `dialog_ota_update_nbp2`, and anything else gets `dialog_ota_update`. The "can update" state, the success state and the failure state each branch on 10 or 11 to set button background colours and text colours. On failure, skin 11 also swaps in the `ota_upgrade_fail_nbsp2` image. In the init path, skin 10 gets bold button text when the language is not Chinese. Two data-ready paths, one after the file is parsed and one in `onPostExecute`, call `startOtaSendTimer()` and return early for skin 10 instead of continuing down the default path. That last branch changes behaviour, not just looks, so a wrong number there would be a real bug.

The trouble is that 10 and 11 carry no meaning at the call site. The screens I'm touching alongside this one use the same scheme: 9 for the Minions v2 look, 7 for S3000, 3/4/6 for Hecate, NeoBuds Pro and Stax S3, 5 for DreamPods Pro, 111 for Minions, 8 for NeoBuds S. Reading a check means keeping that table in my head. Searching for every place that handles, say, NeoBuds Pro 2 means grepping for a bare "11", which also matches plenty of unrelated code.

I'll add a small `SkinType` holder in the `utile` package, next to `SharedPreferencesManager` and the other helpers. It gets one named integer constant per product: `NEW_X` for 10, `NEOBUDS_PRO2` for 11, and so on for the others. I'll keep `skinValue` as a plain int and compare with `==` exactly as now. An enum would be tidier, but `skinValue` is probably read as an int from storage and compared in many Java and Kotlin files. Converting it at every read site would widen the change and risk behaviour shifts. Named ints give readability without changing any comparison. Both Java and Kotlin callers use these constants, so they must be true compile-time int constants visible as static fields from Java. In Kotlin that means `const val` inside an object, not plain `val`, so that `skinValue==SkinType.NEW_X` compiles in this Java file.

The main edge case is getting each value exactly right. Every constant must equal the literal it replaces, or a skin silently falls into a default branch. Unknown values keep falling through to the default layouts and styling, because the `else` branches stay as they are. Order-sensitive chains elsewhere, like the login screen checking several skins before `isCommonSkin()`, must keep their order. Only the literals get swapped.

Beyond this popup, the same swap goes through the personal-info activity, age fragment, login and register activities, and likely other screens that still need a look for leftover bare skin numbers. Some nearby comments still say "skin 10" or "Skins 10 and 7". They stay accurate because the values don't change, though mentioning the product names there would help readers later.

For testing, the most useful check is a small unit test that asserts each constant equals its old value: `NEW_X` is 10, `NEOBUDS_PRO2` is 11, `MINIONS` is 111, and so on. That pins the mapping so a later edit can't drift it. Beyond that, a quick run of the OTA dialog on a skin-10 and a skin-11 device should confirm the same layouts, colours, fail icon and, for skin 10, the timer-based send path.